When loading current orders fails with a server error, the screen ends up with an empty list even though cached orders exist and the offline fallback has just run. Users who lose connectivity should see their cached current orders instead of a blank list.

In the failure branch of the current-orders request, the code stops the refresh spinner, calls showNoResponse(true), calls showOfflineDataIfExist(), then shows the server-error dialog. After that it builds a fresh CurrentOrdersAdapter over an empty ArrayList, sets it on recList and notifies. The empty adapter replaces whatever the offline fallback installed, so cached orders flash briefly or never appear. The existing comment even admits the list ends up empty after cached orders were shown. The cause is purely ordering.

I'll reset the list to empty first and call showOfflineDataIfExist() last, so it replaces the adapter only when cached orders exist. The alternative is to drop the empty-adapter reset altogether. I'm rejecting that because with no cache the list should still clear, not keep stale rows. I also need to check whether showOfflineDataIfExist changes the no-response state, since it now runs after showNoResponse(true). A test should pin down both cases: when cached orders exist, the adapter holds them after a server error; when no cache exists, the list is empty.